In the resources screen, tapping a link to a Word or Excel document hands it to other apps as plain text. Only text viewers are offered, and they show garbage instead of the document. Also, tapping the "open in browser" button before any page has loaded crashes the app. Documents should open in a suitable office app, and the button should do nothing until a page exists.

When the link-handling code sees ".doc", ".docx", ".xls" or ".xlsx" in the URL, it builds an ACTION_VIEW intent with the type "text/plain". That steers the chooser toward text viewers rather than office apps. The fix is to pick the type from the URL: "application/vnd.ms-excel" when it contains ".xls" and "application/msword" otherwise. Because the check is a contains(), ".xlsx" also matches ".xls", so spreadsheets of both kinds get the Excel type. The same goes for ".docx" and the Word type. I'm keeping the older legacy types rather than adding the OOXML ones, since most handlers accept them and the branch is small.

The mBrowser click handler passes mWebView.getUrl() straight to Uri.parse. Its comment already notes that getUrl is null before anything loads, which throws. An early return when getUrl is null is simplest; disabling the button instead would mean tracking load state. While here, I'm fixing the forward-button comment, which wrongly says "back history". Tests should pin down the MIME type for each extension and confirm that a tap with no loaded page starts no activity and does not crash.